The in-app purchase callback on CCIAccessProtocolManager is typed as the generic request-handler callback, so it can't express purchase-specific results. Callers setting or reading it should use a callback type dedicated to in-app purchases, so purchase flows get the right contract.

Right now CCIAccessProtocolManager keeps its in-app purchase callback in a field typed as CCIAccessRequestHandlerCallback, and both getInAppPurchaseCallback and setInAppPurchaseCallback use that same type. So the purchase hook is tied to the general request-handler interface, and anything it needs that is specific to purchases has nowhere to go. I'm switching the field, getter and setter to CCIAccessInAppPurchaseCallback. The rest stays as it is: the field begins as null, the getter returns it unchanged, and each setter call replaces the earlier callback.

I'm not widening the existing request-handler callback, because that would push purchase-only methods onto every request handler. The new interface has to exist in the project. Every caller of setInAppPurchaseCallback, and every place that calls methods on the result of getInAppPurchaseCallback, probably needs updating and still needs a look. A test should set a purchase callback, read it back, and check the getter returns null before any set.